The test helper that checks whether a Bluetooth LE scan is running is copied into more than one test class: the permission tests and the connect-dialog tests each have their own private version. Both copies read the shadow scanner's callback list the same way, and more tests want that check. I want one shared check that every test uses. That way the tests agree on what "searching" means, and a change to how scans are detected only has to happen in one place.

Right now PermissionHelperTest has a private searching() method. It returns true when the shadow BluetoothLeScanner of TestBand.adapter() has a non-empty list of scan callbacks. ConnectDialogsTest has the same body word for word. The tests use it two ways: as a method reference passed to await, and as a plain boolean in assertFalse after the Bluetooth-enable or permission request is first made. TestBand already holds the shared static test utilities, such as adapter() and idle(), so a static searching() belongs there next to them. The method references then become TestBand::searching and the plain calls become TestBand.searching(). This class's behaviour stays the same. It just stops owning its own copy.

I am moving this into a shared method, rather than keeping a copy in each class, because the nearest-band tests also need it. In ConnectDialogsTest and EngineTest, the await loops that wait for the strongest band currently call idleFor(100) on every pass. They should only move the looper clock forward while a scan is still running, so the clock holds still once the search has stopped and the connection is finishing. Those classes need the same check, so it should live in TestBand.

For this file, the tests should still confirm three things. No scan starts before Bluetooth is enabled or location permission is granted. A scan does start after the ACTION_STATE_CHANGED broadcast or the permission grant. And a scan starts right away when both are already in place. Once the copy in ConnectDialogsTest is removed, its shadowOf import is no longer needed there. I should check whether this file still uses shadowOf elsewhere before touching its imports.